Several utility classes carry names and literals that make the code harder to read than it needs to be. Examples include single-letter or throwaway variable names (`b`, `o`, `i`, `cs`), a parameter named `bs` whose meaning only shows up in the Javadoc, redundant temporaries that exist only to be returned, and bare magic numbers such as layer type `1` and file mode `0`. The goal is a readability cleanup across these helpers, `ImageUtils` among them. Names should say what they hold, and obvious indirections should go. Behaviour must stay exactly the same, because callers rely on it.

In `ImageUtils`, the rotation helper builds the rotated bitmap into `rotaBitmap` and returns it straight away. `saveBitmap` copies `fPath` into a local `savePath` for no reason. Its size limit is called `bs`, and the Javadoc has to explain that it is a target size in KB. `readFileBytes` accumulates into a variable named `b`. None of this is wrong, but each one makes a reader stop and decode. The same pattern appears in sibling helpers: `PersistentUtil` passes a literal `0` to `openFileOutput`, `BadgeTextView` passes `1` to `setLayerType`, and `CryptoUtils` has keys named `byte1` and `result`.

My approach is to rename in place and inline the pointless temporaries. I won't restructure anything. I'll rename `bs` to `maxSizeKb`, because the unit belongs in the name given that the loop compares `out.toByteArray().length / 1024` against it. I'll rename `b` to `bytes`, and return the `createBitmap` result directly. `saveBitmap` is private, so renaming its parameter changes no external signature. In the other files, the public methods keep their signatures and only their parameter names change. I'm deliberately not touching the compression loop, even though it can stop at quality 4 and still exceed the target. I'm also not touching the substring call that throws when the path has no '/'. Changing either would change behaviour, and this task is meant to be a pure rename.

The comments need to move with the code. The quality-loop comment mentions `bs` by name, so it must say `maxSizeKb` afterwards, and the `@param` tag must match the new name. Replacing the literal `0` with `Context.MODE_PRIVATE` and `1` with `View.LAYER_TYPE_SOFTWARE` only works if those constants have the same values. They do, and the existing comments already say so. `BadgeTextView` may need an import for `View`, which I should check.

No new tests are strictly required, but existing tests should pass unchanged. A useful test would pin down what `saveBitmap` does now. A path without '/' should fail before anything is written. A bitmap that compresses under `maxSizeKb` should be saved at an early quality. `readFileBytes` should return the exact file contents, and it should return null when the file is missing.